When the intro carousel screen closes, whether by back, finishing, or rotation, its timed page advance keeps running. A silent login that is still in progress also still delivers its result to the closed screen. After a rotation this can open the home screen twice, or show a dialog from a screen that is gone. Separately, going back to the first page can leave the previous page's indicator lit. Closed screens should stay quiet, and home should open once.

Right now the auto-advance `Handler` is a local created where `currentPage` is reset and `showPage(1)` is called. The runnable reschedules itself and stops only once `interacted` is true, and `onDestroy` only calls super. Nothing can reach that handler after the screen closes, so the runnable keeps posting against a destroyed activity. `loginTask` is also left to finish and act on that activity. I'll make the handler a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it and `cancel(true)` on `loginTask` when it is non-null, so the task's result is probably dropped rather than delivered. I could instead guard the runnable and the task's result handling with an `isFinishing` check, but that scatters checks and still leaves work queued. Stopping everything at the one teardown point is cleaner.

While here, the other path back to page 1 forces `currentPage = 0` before `showPage(1)`. `showPage` treats its argument as an offset, and `currentPage` is probably what it uses to dim the old indicator, so the reset probably leaves the old indicator active. Passing `1 - currentPage` lands on page 1 from any page, and from the reset state 0 it is still +1.

Tests should cover three things. A destroyed carousel's title must not change after idling the looper well past the advance delays. A rotation during a paused background login must start home exactly once, from the new screen. A normal logged-in launch must still open home once.